The export-limit dialog on the library notes screen still goes through the old fragment-dialog helper and reads the fragment's old shortcut map. Both have been replaced elsewhere by the newer dialog helpers and the renamed shortcut map. The dialog should be moved onto the new API so it keeps working. It should still show the title, the message and a single OK button under the same dialog key.

Right now, invoking ExportLimitDialogFunction fetches LibraryNotesFragment.actionMap into a local variable. It then builds the title from selected_items_limit_reached_title, a message that embeds the export limit of 10, and an OK label. It calls FragmentDialogsKt.showMessageDialog with the key "com.renreria.notes.dialog.exportLimit", no cancel label, no extra argument, and a trailing 112. Other callers are being moved off FragmentDialogsKt. SyveriaSettingFragment now registers its listener through listenForDialogResult in app.ink.LazyKt, and the Kotlin LibraryNotesFragment imports showInfoDialog from app.ink. So this caller has to move as well. The fragment's static map is now exposed as shortcuts, so that reference changes too.

I swap the import to app.ink.LazyKt and call LazyKt.showInfoDialog with the same fragment, key, title, message, confirm label and two nulls. I drop the 112, which I take to be the old helper's default-argument mask, although that is unclear. The dialog key stays the same so any listener keyed on it still matches. The local shortcut map is unused, but I keep reading it to match the current shape. A test should check that the dialog opens with that key, the limit title and message, and only an OK button.